The rendering and input code uses bare numbers for GL enums and LWJGL key codes, such as 5888, 770, 771, 7 and 15, and relies on comments to say what they mean. Those comments can drift from the code. The goal is for each value to be readable at its call site without changing any behaviour.

In the input mode indicator, the matrix-mode call passes 5888, with a comment saying it is GL_MODELVIEW. The blend call passes 770, 771, 1, 0, with a comment explaining source alpha and one minus source alpha. The same blend quadruple also appears in the settings screen and in the UI theme helper. Elsewhere, vertex modes 7 and 6 stand for quads and triangle fans, and raw LWJGL key codes such as 15 for Tab appear in the key mapping and dispatch code. Some of these comments only exist to decode a number, and nothing checks that the comment and the number agree.

I'll use the existing GL11 and Keyboard constants rather than add local named constants. Those classes already define the values, and their names are the ones readers know. Every replacement has to be value-identical, so I will check each mapping carefully: 5888 is MODELVIEW, 770/771 are SRC_ALPHA/ONE_MINUS_SRC_ALPHA, and 1/0 are ONE/ZERO. Comments that only decoded a number can then go. The blend calls in the settings screen and theme helper, the vertex modes, and the key codes get the same treatment. Imports need a look wherever Keyboard is newly referenced. Behaviour is unchanged, so the existing rendering and the key handling are the things to confirm.